The subtitle extraction consumer that writes a zip entry out as "1.vtt" still imports the zip result item from the old zipmodel package and reaches the enclosing activity or adapter through fields named this$0. Those names are gone from the sibling zip consumers and the outer classes. It needs to match them so the project builds again.

ZipExtractConsumer picks a case by switchingField. In one case it takes the Context from a callback's outer activity, and in the other from a view holder's adapter context. In both it extracts entry.fileName into the external files dir as "1.vtt". Today it imports ZipResultItem from zipmodel and dereferences callback.this$0 and viewHolder.this$0.context. The related consumers already import zip.result.ZipResultItem and use playerTask.outer. So the outer references here probably have to become callback.outer and viewHolder.adapter.context, or this file will not compile once the old package and the this$0 fields are gone. I still need to check that the callback type exposes outer and that the view holder exposes an adapter field with a context.

I am keeping the behavior as it is: the same extraction target, the same "1.vtt" name and the same ZipException handling that only prints. This is purely a rename. A test would pin down that both switch cases still write 1.vtt into the same external files directory.